The reset password screen's binding is typed as a generic holder named `s_2`, with fields `D`, `b`, `c` and `d`. Code that advances the step pager is hard to read and easy to get wrong. The screen's views should be reachable through a dedicated, clearly named binding.

In this handler, after showing the step 2 fragment, I read `resetPasswordActivity.binding`, which is typed `s_2`. I cast its `D` field to `ViewPagerNonSwipeable` and call `setCurrentItem(1)`. `s_2` is a shared holder: the activity builds it with a trailing discriminator, 3 here and 2 in the registration screen. So nothing says `D` is the reset pager rather than some other screen's `ViewPager2`. I'm giving the screen its own binding with fields named after the views: `vpResetPass`, `imgNavIcon`, `scrollviewParent`, `vLpButton`, `vSeparator`. I prefer that to just renaming fields on `s_2`, because each screen then gets its own types instead of one holder keyed by an int.

Because `ResetPasswordActivity.binding` changes type, every reader has to change with it. That covers this state handler, `ResetStep1ClickListener`, and the activity's own setup of the pager, nav icon, scroll listener and live chat bubble. The cast to `ViewPagerNonSwipeable` stays, but it is now redundant. Behaviour should be identical: a test should confirm that finishing step 1 moves the pager to index 1.